In the setup code of BreakpointReceiver, the variable holding the Handler for the receiver thread is named `looper`. That name is misleading, because the object is a Handler, not a Looper. Rename it so the receiver registration reads correctly and the code is easier to maintain.

The setup starts a HandlerThread called "ADRTReceiver" and wraps its Looper in a new Handler. It then passes that Handler as the scheduler argument of `registerReceiver` on the application context. The local is called `looper`, though it holds a Handler and the real Looper comes from `receiverThread.getLooper()`. Anyone reading the `registerReceiver(receiver, filter, null, looper)` call would probably think a Looper is being passed there, which is not what that argument takes.

The fix is a rename to `handler`, at the declaration and at the one later use in the `registerReceiver` call. The local is not visible outside this method, so nothing else has to change. Behaviour stays the same: the same thread, the same IntentFilter actions and the same null permission. Because it is a pure rename, a new test would not pin anything down. It is enough that the project still compiles and that debugger commands such as "com.adrt.KILL" are still delivered on the receiver thread.